Font calls across the app pass bare numbers such as 2 and 3 to pick a typeface, and nobody can tell which font a view gets without opening the font helper. Callers should name the typeface they mean, so the code reads clearly and is harder to get wrong.

In this adapter's getView, the cancellation-from, cancellation-to and price text views each get their typeface through Fonts.getInstance().setTextViewFont(view, 2). The literal 2 says nothing about which font it picks. The same habit runs through many other adapters and activities, which pass 2 and 3 the same way. I plan to give these indices names in Fonts, with MUSEO for 2 and MUSEO_1 for 3, and pass the names at every call site. I'm not moving to an enum or changing the method signatures. Keeping the int parameter means the three-argument overload, the one with a false flag, and setButtonFont keep working unchanged.

The names must map to exactly the values they replace, so nothing looks different on screen. Before I finish I still need to check that no call site elsewhere keeps a bare number. A check could pin down that Fonts.MUSEO equals 2 and MUSEO_1 equals 3, and that each one resolves to the same typeface as before.